The dynamic list fragment's paged loader, `requestData`, is written against the project's own stream wrapper types: `ObservableUtils`, `ThrowingFunction` and `StreamSource`. The rest of the dynamic module is moving to RxJava 2, so this method needs to return an RxJava stream as well. Callers can then compose and subscribe to it like the other list views in the module.

The behaviour must not change:
- A failed page load shows a toast.
- If the failed load was not the first page, load-more is marked as failed.
- The error is swallowed, so the stream completes empty.

Today `requestData` takes `ApiRepository.fetchDynamicOptional(tabName, page, 20, isRefresh)` and attaches an `onErrorResumeNext`. That handler is a `ThrowingFunction` returning a `StreamSource`. It toasts `ApiErrorMessages.getErrorMessage(throwable)`, calls `adapter.loadMoreFail()` when `isFirstPage` is false, and returns `ObservableUtils.empty()`.

The list view in the same package is being converted the same way. It gets the same method shape with `Flowable`, an RxJava `Function` and a `Publisher`. I want the fragment to match that rather than keep a one-off wrapper.

I'll switch the return type to `Flowable<DynamicResult>` and implement the fallback as `Function<Throwable, Publisher<DynamicResult>>` returning `Flowable.empty()`. The imports change to match. The other option would be keeping the local wrapper and adapting at call sites, but that would leave two stream vocabularies in one module.

This only compiles if `fetchDynamicOptional` now yields a `Flowable`. I'll check the repository and change it alongside this if needed. I also need to check every subscriber of `requestData`, since they must accept a `Flowable` now. The error path must still end in `onComplete`, not `onError`, because the comment relies on that for the refresh indicator. Whether `loadMoreFail` runs on the main thread depends on the scheduler upstream, so that needs a look too.

A test should pin down two things. First, a failing fetch on a non-first page calls `loadMoreFail` and completes with no items. Second, a failing first page completes the same way without calling `loadMoreFail`.